The performance dashboard tile no longer lines up with the code around it. Java callers in the game-mode overlay need to read and write the tile's state as plain fields: its log tag, component data set, refresh timer, coroutine scope, edit-mode flag, dashboard view and update runnable, plus the fields of each component data record. They should not have to go through Kotlin getters and setters. The CPU-frequency reading also has to build against the preferences store's current accessor and the nullable parsed values it now works with.

Right now the tile exposes its state only as ordinary Kotlin properties. `TAG` in the companion, `componentData`, `timer`, `scope`, `editMode`, `dashboardView`, `updateTask` and the `PerfComponentData` constructor properties all compile to private fields behind accessors. Java code that expects to touch `tile.editMode` or `data.value` directly cannot do so. The fix is to mark each of these `@JvmField` so the backing field itself is public. `PerfComponentData` is a data class, so this leaves `copy`, `equals` and the component functions as they are. I leave `cpuFreqStore`, `enabledComponents` and `isBound` alone because I have no caller that needs them as fields. `updateTask` must stay the same `Runnable` instance, because the controller handler removes it by identity on unbind.

In the CPU-frequency path, the pieces of the split reading are now typed as nullable, so `it[0]` and `it[1]` need non-null assertions before `trim()`, `toFloat()` and `toInt()`. This keeps the existing rule: when the second element is above 2, the first is multiplied by 1000, so "1.8" becomes 1800. It also means a null element now throws a NullPointerException. The preference write also moves from `getPreferences()` to `getSharedPreferences()`, matching the notification code that stores `notification_time`. It still writes `last_cpu_freq` only when `useCached` is false.

A test should check that Java can read and assign the annotated fields. It should also parse a reading like "1.8" with a second element of 3 into 1800, and one with a second element of 2 or less as the raw float. Finally, it should confirm that `last_cpu_freq` is persisted on live refreshes but not in edit mode.